On the role center page, unlocking a role's moments (朋友圈) by watching a rewarded video only changes the button for the current visit. Close and reopen the page and the button offers the unlock again, as if nothing happened. The unlock should be kept by the server for that user and that role only. The page should ask the server on open, and show "朋友圈已解锁" with the button disabled whenever the server says it is unlocked. This way a user never pays twice with an ad for the same thing.

Today `lookAdsUnlockFriend` runs the reward ad through `UnlockFriendLookAdsDelegate`. When the callback reports `isUnlock`, it sets the button text to "朋友圈已解锁", disables the button and shows an interstitial. Nothing is sent to the server, and `onCreate`-time setup only calls `characterDetail`. So the state lives in the view and is lost when the activity goes away. The fix is to let the server own the state. On open, the page asks for the moments status by `aiAdConfigId`. After the reward, it reports the unlock with the ad group id, then re-fetches. The button reflects only what the server returns.

I'm adding `momentsGet` and `momentsUnlock` to `HomeViewModel` and `ContentRepository`, with a `momentsGetResult` LiveData. The activity observes it and locks the button when `unlocked` is true. The reward callback no longer touches the button directly. It calls `momentsUnlock`, which re-fetches afterwards, so there is a single path that updates the UI. To pass the ad group id, I generate it once into a local before building the delegate, so the server receives the same id the ad was shown under. I keep the interstitial after unlock as it is. Errors go to `errorState`, whose observer already dismisses loading and adds the intimacy fragment. That reuse is probably acceptable, but it's worth a look.

The existing test bundles feedback and moments together, so I'm splitting it. The new test pins down these things. The button starts enabled. After the ad it reads "朋友圈已解锁" and is disabled, and the close interstitial is recorded once. A freshly launched page shows the unlocked text from the server. The fake server holds exactly one moments unlock, "moment:2:all", so the unlock is scoped to role 2 only.